Several UI tests each repeat the same five-line setup. The setup starts a two-channel venue, turns off the Bluetooth tip, resets the channels fragment and waits for the tab screen to list both channels. Any change to that setup has to be made in every copy, and the copies can drift apart. Each test should get this ready state from one shared place.

In LanguageFragmentTest, the settings-language test opens with the same boilerplate seen in MenuLeftTest, SettingsTest and ContainFragmentTabTest. It calls venue(176, "A", "B"). It sets isShowBluetoothMessage to true in the ListenWiFi preferences. It nulls ChannelsFragment.cInstance. It reaches ContainFragmentTab within 15000 ms. It then asserts that cInstance appears with exactly two list items. All of these tests extend Hosted, which already holds venue and reach, so the natural home for this sequence is a protected helper on Hosted that returns the ContainFragmentTab.

I am keeping the helper's behaviour the same as the inline code, including the 15000 ms waits and the two-item check. That way the tests keep passing for the same reasons. In this file the helper replaces the setup, and the ChannelsFragment import becomes unused and goes. Hosted now needs imports for assertTrue, ChannelsFragment and ContainFragmentTab. SettingsTest and ContainFragmentTabTest still read prefs later, so they keep their SharedPreferences line after the call. The existing assertions, such as the English language label, are what check that the refactor holds.